Several menu, shop and save tests each spell out the same multi-step walk to the elder and the "yes" to his ogre question, and the arena tests repeat the same walk north. When that route changes, every copy must be edited. Separately, the chain-animation check in the menu test samples the frame only twice, three frames apart, so it does not show that both actions play. I want a single shared route and a check that sees each action.

Today the menu-pages test reads `animFrame` once, runs `Phone.frames(3)`, and asserts only that the value differs. That proves nothing about the chain as a whole. If the chain happens to land on the same action after three frames, the test fails even though the animation works. It also never confirms that both actions ever show. I'll step one `Phone.paint()` at a time, four times, and mark each `animFrame` value in a two-slot boolean array. Then I assert that both 0 and 1 appear. This assumes the chain has exactly two actions. If `animFrame` ever goes past 1, the array index throws, which is a loud and useful failure rather than a silent pass.

The elder sequence repeats in the menu test, `NpcShopTest` and `SaveTest`. The sequence is `toElder`, fire, `fireUntilText("Will you face the ogre?")`, fire, `fireUntilPlay`. I'll move it into an `acceptElder` helper on `Phone`, next to `toElder` and `fireUntilPlay`. The arena walk is the `holdUntil(UP…)` plus the wait for `stageIndex == 2` with state 6. It appears in `MapChangeTest`, `ArenaDeathTest` and `ArenaTripTest`, and it gets the same treatment as `toArena`. I'm not using a shared base-class setup, because these tests enter at different points: in `@BeforeClass`, mid-test after checking the empty task list, or straight from a new game. Plain static helpers fit all three. The helpers keep the same steps and limits, so behaviour should not change.